When a Data object is moved to another data manager with changeDataManager, the copy served by the new manager doesn't reliably keep the original's charset, content type and custom properties. Non-UTF-8 text can read back garbled and the content type can be lost. A moved Data should read back identically from the new manager.

Today AbstractData.changeDataManager calls newDataManager.create with the ID, bytes and persistence. It then pushes getMetaData() through saveMetaData, bypassing the Data object that create returned. Whether the charset and content type land where the new manager actually reads them depends on how each manager interprets that bulk save, and probably not every one handles it the same way. I would rather keep the Data that create hands back, set the charset and content type on it, and replay each custom property through setCustomProperty. That goes through the same setters any caller uses, so the manager persists them as it normally would. I still need to check that each setter saves in both the file and in-memory managers.

The existing test only used UTF-8 TEXT, so a dropped charset would have passed unnoticed. I'll switch it to a string with umlauts and ß encoded as ISO_8859_1. I'll also set a custom content type, then assert that the copy from the target manager gives back the same string, content type and property. The source manager should still return the text, and a fresh file manager rereading the data should still show the property and ENCRYPTED persistence.